The nearby owners, nearby passengers and nearby groups screens still request their pages and data over plain HTTP, even though the token travels in the URL path. These requests should go over HTTPS to the same host and port, so every route on these screens is consistent.

Right now the screen picks a URL from the intent's "type" extra. For "owner" and "passenger" it builds the route path with the token appended and calls reqServer(). For "group" it builds the group path and hands it straight to mWebView.loadUrl(url). All three use the http scheme on port 8081, and the js setPagedata string is built separately from those values. The fix is to switch the scheme to https in all three branches. Host, port, paths, token suffix and the js strings stay exactly as they are.

The three nearly identical literals suggest pulling out a shared base-URL constant. I'm keeping the edit to the scheme only, because the same address probably appears in other files that are also being updated, and a cross-file refactor is a separate job.

Several things still need checking. The server must actually accept TLS on 8081. Because the host is a bare IP address, its certificate has to be accepted both by whatever client reqServer() uses and by the WebView. The page loaded in the WebView may also pull resources over http, and those would then be mixed content.

A test should check each of the three types:
- the URL starts with https
- the URL ends with the token
- the js payload is unchanged